The launch test for the first-run flow (splash, then home, then login) is brittle. It counts the home screen's tabs as exactly five, and it can pick up a leftover activity start from the launcher. I want the test to confirm that each expected tab (dialer, contacts, call log, news, more) is registered by name. I also want it to stop depending on stray launcher intents, so it fails only for real regressions.

Right now `firstRunShowsSplashThenHomeOpensLogin` asserts that `home.getTabWidget().getTabCount()` is 5. That only says something about the widget's child count. It says nothing about which tabs exist, and the count probably depends on how the tab indicators get inflated under Robolectric. A cleaner check is to look up each tab spec by tag through the shadow of `home.getTabHost()` and assert it is non-null, using "dialer", "contacts", "calllog", "news" and "more". That way the tag name shows up in the failure message. This needs `assertNotNull` imported.

In `launchToHome`, after confirming the started intent is `TabHomeActivity` and the launcher is finishing, I also want to drain the launcher's next started-activity-for-result. That keeps a queued start from the launcher from affecting later assertions. The queue is per-activity in the shadow, so this is probably defensive. The login assertion still reads from the home activity's shadow and should still see `ActivityLogin` with request code 101. Other files are changing alongside this, and they probably account for how the tabs get registered.